InsertSplashActivity does not compile. It imports ConstraintLayout from the old android.support package, while the rest of the app is moving to AndroidX. Its two analytics calls, one for ad click and one for ad exposure, read the stored "KEY_ADTIME" value through com.jess.arms.di.scope.ActivityScope(context, "KEY_ADTIME"). ActivityScope is a scope annotation, not a method, so neither call builds. The screen should compile against AndroidX and send the stored first-link time in the "firstlinktime" field of both events, so the ad analytics carry real data again.

The splash activity has two problems, and both stop the build. First, its ConstraintLayout import points at android.support.constraint, while the other screens are switching to androidx.constraintlayout.widget. Second, the click and exposure tracking calls pass com.jess.arms.di.scope.ActivityScope(context, "KEY_ADTIME") as the "firstlinktime" value. That name is a Dagger scope annotation, so calling it as a method cannot compile. From the arguments, a context and a key, and from how the value is used, the intent is clearly to read a stored string preference. ThemePageActivity, which changes along with this one, hits the same broken pattern and fixes it with com.jess.arms.utils.DataHelper.getStringSF for reads and setStringSF for writes. I'll do the same here.

Both call sites are reads, so both become DataHelper.getStringSF(context, "KEY_ADTIME"). The key, the event names and every other tracked field stay as they are. I'm keeping the fully qualified name to match ThemePageActivity instead of adding an import, which keeps this edit small and consistent. If nothing has stored KEY_ADTIME yet, getStringSF probably returns null, and that null goes to trackEvent as the value. I'm assuming trackEvent tolerates nulls, because several other arguments here can already be null. It still needs a check. I should also confirm that whoever writes KEY_ADTIME uses DataHelper's store, so this read finds the value.

The import swap also requires the layout XML and the Gradle dependencies to use AndroidX, which other files are handling. A test should check that both the click and exposure events report "firstlinktime" equal to the stored KEY_ADTIME string, and null when nothing is stored.